The helper methods in the shared utility class are called by different names from different screens. For example, there are two names for the download folder and two for opening a file externally. Callers should use one consistent set of names so every screen agrees and the helper layer is easier to follow.

In this activity, onResume forces English through LocaleManager.setDefault before calling super.onResume. openNotifiedBook passes the notification's path, title, code and language to Common.openBook. Across the adapters the same jobs go by different names: the download folder is getBooksDirectory in one place and getDownloadDirectory in another, and external opening is openWithExternalApp in one and openInExternalApp in another. I am settling on one name per job: downloadDirectory, setTextOrHide, openPdfFile, shareText, openPdf and LocaleManager.saveLanguage. I prefer renaming call sites over keeping aliases, because aliases would leave the drift in place.

The comment in onResume says English must be in effect before the base class resumes. saveLanguage probably persists the choice rather than only setting it, and I still need to check that it also applies the language right away. The helper definitions and every other caller have to move together, or the build breaks. A test should check that the locale is English after resume and that a notified book still opens with its language.